The IM contact callback classes give their constructor parameters and handler arguments names like paramImContactFragment, paramBoolean and paramString. These names say nothing about their role and make the contact-list loading code hard to follow. I want each parameter named after the field or purpose it serves, with no change in behaviour.

ImContactRefreshCallback's constructor takes four values: paramImContactFragment, paramBoolean, paramServiceItem and paramResultListener. It copies each one straight into the field of matching type: fragment, refresh, item and callback. The "param" prefix and type-derived names hide which boolean this is. Naming each parameter after the field it fills makes the assignments read plainly. `this.` already qualifies every assignment, so the shadowing is harmless. I keep the order, types and visibility of the constructor unchanged, so callers in ImContactFragment or elsewhere need no edits.

The sibling callbacks have the same issue. ImContactListCallback, ImContactGroupsCallback, ImContactReloadCallback and ImContactGroupLoadedCallback should get the same treatment so the set stays consistent. That covers their onFailure and onSuccess arguments, which become exception and result. It also covers the locals: the parsed response and the group list and loop item in the groups callback. One odd case is that ImContactListCallback keeps its field named state for a RequestConfig, so its parameter should be state too. No test is needed beyond making sure everything still compiles. This is a rename only.